Several widget classes, such as AlertDialog, still wrap every findViewById result in an explicit cast like (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly and keep the same behaviour.

In AlertDialog.builder() the code inflates widgets_alert_dialog and assigns txtTitle, txtMsg, btnNeg and btnPos by casting each findViewById result to TextView. btnLine is already assigned without a cast. Because findViewById is generic, its return type is inferred from the field it is assigned to, so these casts do nothing. I will drop them and keep the ids, fields and order as they are. Sibling widgets get the same cleanup: XListViewFooter, XListViewHeader, LoadingHeader and the delete icon in TagListView.

Some casts must stay. When a lookup result is used directly as a specific type, as in ((TextView) view.findViewById(R.id.tag_title)).setText(...), there is no target type to infer from, so the cast is still needed. Casts on getBackground() are not lookups, so the AnimationDrawable casts remain. Runtime behaviour does not change, since the field's declared type still forces the same checked cast. Compiling is therefore the real test. Beyond that, a quick check that the dialog still shows its title, message and buttons is enough.